PracticeFragment's LiveData/event handlers are private today: onLoadError, onDefaultBannerLoaded, onPracticeBannerLoaded, onBannerDetailsLoaded and onBannerError. That means tests cannot drive them directly to check the banner fallback and retry behaviour. The same is true of similar handlers in other fragments, such as the question, summary, live-class practice and login screens. We want these handlers callable from outside the class so each reaction can be exercised on its own. Their behaviour must stay as it is now.

Right now PracticeFragment wires several private callbacks to view-model and shared-view-model outputs. onLoadError hides the loading ProgressBar and, when the ApiException is non-null, shows the retry view according to isNetworkError. onDefaultBannerLoaded and onBannerError both switch the banner type to TRYOUTS. onPracticeBannerLoaded passes the BannerDetail to loadBanner. onBannerDetailsLoaded reads the DTO's studentSubscriptionType and sets up the banner. The only way to reach any of these is to emit through the observed streams, which makes focused tests awkward.

The simplest option is to drop the private modifier and leave the bodies untouched, so they become public. I considered `internal` with @VisibleForTesting. I'm going with plain public because that matches the pattern used in the other fragments being opened up the same way: QuestionAnswerFragment, LiveClassPracticeFragment, SummaryFragment and LoginFragment. Wrapping the logic in a separate helper class would be a bigger change than this need justifies. No callers have to change. The observer registrations probably keep referencing the same methods.

Tests should pin down a few things. onBannerError with any exception, including null, ends on the TRYOUTS banner. onDefaultBannerLoaded does the same. onLoadError with null hides the ProgressBar but does not show the retry view. onLoadError with a network error shows the network variant of the retry view. onBannerDetailsLoaded with null does nothing. onLoadError calls requireView, so tests must run it only after the view exists.